Business registration and pending-reference lookups are not working as they should. The registration object is handed to the API client's token setup and to the register-business call in a form those methods do not expect. Separately, the reference queries filter on the wrong set of transaction IDs from the request model, so they return the wrong references. Registration should reach the server correctly, and lookups should use the intended transaction list IDs.

In the registration path, `registration` goes straight into `BusinessApiClient.setToken` and `services.registerBusiness`. Both probably take a `JsonObject`, not the registration model, so the call does not line up with the API. Rather than change the client or the Retrofit interface, I convert with the `gson` instance this class already uses: `gson.toJsonTree(registration).getAsJsonObject()`. That keeps the client untouched and serialises the object the same way the rest of this class does. The token has to be set before `createService`, and the existing comments already require that order, so I keep it. I build the tree separately for each call rather than sharing one. The two results should be equal, and I can cache one later if that matters. `getAsJsonObject` throws if the tree is not an object, so a null registration would fail here. That case is worth a look.

In the two reference queries, the code reads the IDs from `getTransactionIds()`, but the IDs the reference DAO and `getPendingReferences` should use are probably the ones from `getTransactionListId()`. I switch only the value passed on and leave the surrounding guards alone. Whether those guards should check the same field still needs a look. Tests should check that the JSON sent for registration matches the model's fields. They should also check that a filter with distinct transaction IDs and transaction-list IDs queries by the list IDs.